CategoryTest carries its own private recursive helper for finding the first view of a given type inside a view tree. The same helper is wanted in MainTest as well, and keeping two copies invites drift. The category tests should use one shared helper, with no change in behaviour.

Today CategoryTest defines a package-private static generic method, find, which walks a View depth-first. It returns the view itself if it matches the requested type. Otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null. The test presumably uses it to locate views such as ConvenientBanner and TabLayout inside the activity. It is the only reason the ViewGroup import exists.

I plan to drop the local copy and statically import find from com.tordero.shop.module.main.MainTest. That means MainTest must hold an equivalent static method that CategoryTest can reach, so I still need to confirm it exists there with the same signature and depth-first, first-match semantics. Placing it in a separate utility class is a reasonable alternative, but importing from the existing test keeps the change small. Once the local method goes, the ViewGroup import becomes unused and goes too. Nothing new needs a test: the existing category tests passing unchanged is the check that the shared helper behaves identically.